The micro-library test that checks a login followed by unlocking the library does not follow anything a reader actually does. It opens the activation page straight from code and types a code issued by the test server. The real path is different: a reader signs in from an item's bar and then buys the library from the item's detail page. I want the test to follow that path. It should cover the buy button, the pay dialog's name and price, the order that is placed, and the library reloading as bought once the order is paid.

The test `aLoginAndAnActivatedLibraryReloadIt` starts the activity and opens "守株待兔" under "寓言故事". It signs in from the detail page and waits for `getBuyMode()` to become 2. After that it calls `FragmentNavigator.showActivateFragment` itself, enters a code from `issueActivationCode(11, LIB)` and submits. It then waits for buy mode 0 and checks that reads are counted but not blocked. That last part is still worth keeping. What comes before it is not a route a reader takes, because nothing in the UI is tapped to reach the activation page. So the test does not protect the purchase path that the detail page actually offers after login.

I'll rename the test to `aLoginAndABoughtLibraryReloadIt` and drive the purchase through the UI. After login I go back with `btn_micro_lib_item_detail_return` and tap the item again. The detail view opened before sign-in was probably built for the signed-out state, so the reopened page is the fair thing to check. On that page I assert that the buy button reads `micro_lib_detail_buy`, then click it. I wait until "FRAG_PAY" exists, has a view, and that view is visible. The dialog should name the library "成语故事馆" and show "¥1200.00". Before tapping `tv_pay_login_member_buy` I idle the main looper for a second. The dialog probably sets itself up with a short delayed post, and the click should not race it.

To see the order, I register a local receiver for "PAY_BC_GET_ORDER_INFO_SUCCESS" before any navigation. It collects the `PayEntity` from "KEY_PAY_ENTITY" into a list. The store detail tests register the same receiver, but their helper is private to that class. A small inline copy here is simpler than moving it into a shared base, since this test doesn't share that base. Once exactly one order arrives, I assert that its `itemType` is 11 and its `itemId` is `LIB`. These are the same pair the activation code used, so the test keeps pointing at the same library.

One edge case matters most. Placing an order must not unlock anything, so right after the order I assert that buy mode is still 2. Only after that does the server record the order as paid through `markPaid(orderNo)`. Then the app hears "PAY_BC_PAY_SUCCESS" with the same entity through `BroadcastHelper.send`. The server has to be updated first. Otherwise the reload triggered by the broadcast would probably still fetch an unbought library, and the wait for buy mode 0 would fail for the wrong reason. I need to check that the test server really offers `markPaid` and that it affects what the library reload reads.

The tail of the test stays as it is. I set `readRecord.readCount` to 99, then `isBlocked(false)` must be false and the count must become 100. This shows that a bought library is not limited but still counts reads. Its comment moves up to where the payment happens, so it describes the whole outcome.

Supporting changes: the `FragmentNavigator` import goes, since nothing here opens pages by hand anymore. I need imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `PayEntity`, `BroadcastHelper` and `TimeUnit`. I should also confirm that `FragmentManager`, `ShadowLooper` and `LocalBroadcastManager` are already imported in this file. Once pinned down, the test checks that the buy button shows on the reopened page, the dialog shows the right name and price, exactly one order of type 11 for `LIB` is placed, the library stays unbought until payment, and it reloads as bought afterwards.